The app crashes when the user leaves the main screen before the first card has finished loading, or while onboarding is fading in or out. A fragment change can still arrive after the activity has saved its state. Leaving the screen at any moment should not crash. The onboarding should still be marked as shown, so it does not appear again on the next launch.

MainActivity swaps fragments in four places. It replaces the content in R.id.fragmentContainer, puts the onboarding fragment into R.id.onboardingFragmentContainer, and removes that fragment in the animator's onAnimationEnd and onAnimationCancel. Each of these uses transaction.commit(). Those callbacks run asynchronously, after network answers, image loads or animations. If the user has paused and stopped the activity, onSaveInstanceState has probably already run, and commit() then throws IllegalStateException. The fix is to use commitAllowingStateLoss() at all four sites. I could instead check isStateSaved(), or queue the transaction until onResume. But that would skip the onboarding handling, and the onboarding-shown flag is expected to end up set either way. Losing a fragment change made during the save is fine here, because these fragments are recreated from current state anyway.

The test builds the activity with Robolectric and calls card() to make it show a card. It then pauses and stops the activity and idles. It asserts that nothing throws and that isOnboardingShown is true. For delayed posts from other threads, such as Picasso's delivery, to fire during that idle, waitFor in the shared test base needs to advance the clock with idleFor rather than only idling the looper.